The Hilt base classes for the symbol tab fragments (TabSymbolFragment and its Events, Indicators, Specs and News siblings) do not use Hilt's own runtime helpers. They get their ViewModel factory and run their attach-time state check through `R$style`, a class in `com.ixrevan.sns.core` whose role here is unclear. They also build the layout inflater without going through the superclass path for the given saved state. These fragments should get Hilt-provided ViewModels, inflate views with Hilt's fragment context, and reject a reattach to a different activity, all through the standard library helpers, so injection is reliable.

Today `getDefaultViewModelProviderFactory` asks `R$style.getFragmentFactory(this)` for a factory and falls back to the base fragment's default only when that returns null. `onAttach` calls `R$style.checkState` to make sure a fragment whose `componentContext` is already set is not attached to a different activity. `onGetLayoutInflater` ignores `savedInstanceState` and takes its inflater from `getLayoutInflater1()`, whose behaviour is unclear. It probably goes through the fragment's public inflater getter, which can lead back into `onGetLayoutInflater` or skip the normal inflater creation in `BaseFragment`.

My plan is to point each of these at the helpers Hilt's generated fragments rely on. The factory lookup moves to `DefaultViewModelFactories.getFragmentFactory`. The attach guard moves to `Preconditions.checkState` and keeps the same condition and the same "onAttach called multiple times with different Context!" message. The inflater becomes `super.onGetLayoutInflater(savedInstanceState)` before it is wrapped in `ViewComponentManager.FragmentContextWrapper`, so the saved state reaches the superclass. I am not trying to keep `R$style` as a shim, because an unrelated-looking resource class is the wrong dependency for injection plumbing. Its import goes, and the two Hilt imports come in. The comments that name `R$style` need updating too.

The same fix belongs in every sibling `Hilt_TabSymbol*Fragment`, and probably in other generated fragment bases elsewhere that still need a look. Tests should cover three things. A `@HiltViewModel` requested from one of these fragments must come from the Hilt factory. Views inflated through the fragment must see a `FragmentContextWrapper` context. Reattaching the same instance to a second activity must throw `IllegalStateException` with that message, while a repeat attach to the same activity still passes.